The doctor article detail screen is out of step with the shared base module's current API for its refresh event, share popup and WeChat share helper, and other screens are being moved over alongside it. The goal is for this screen to build against the shared module again, with the same behaviour as today: voice article refresh, a bottom share popup, and sharing to a WeChat friend.

The activity currently sets the RefreshEvent's target by assigning targetClass directly. It wires the SharePopup with setOnPopupBackListener and shows it with showLocation(Gravity.BOTTOM). It shares with ShareUtil.shareToFriends. Sibling screens such as MDocKnowDetailActivity and HealthyWebMallActivity are converging on one set of names: setCallback plus showCenter for SharePopup, and shareToFriend/shareToMoments for ShareUtil. So the base module has probably settled those signatures, and this file has to follow them. For the event I'll call setTargets(VoiceArticleActivity.class) instead of touching the field. That leaves the matching logic to the event class, and probably lets it take several targets.

I'm only renaming here. Gravity.BOTTOM still goes to showCenter, and the argument lists for the share call stay the same. The popup is still created lazily, just once. Case 2 in the share switch, and whatever else is in this file, needs a check against the new ShareUtil names, because moments sharing is now called shareToMoments elsewhere. A test should confirm that the posted RefreshEvent (type -1) reaches VoiceArticleActivity. It should also confirm that choosing a share target still calls onPopupBack on this activity.